The data collection screen's trend chart should show exactly one line per collection point. Today it groups records into lines under a text key, while the point a record belongs to is probably identified by a number. The grouping should follow that identifier directly.

The activity walks the CollectionRecord list, fills a shared time axis (lineTime), and collects Entry objects per point in lineDataMaps. It then iterates that HashMap to build a BaseChart.EntryList per series, naming each line after the point name on its first record. The map is keyed by String. The point key put into it is probably an integer id, so a String key needs a conversion at the put site, and the key type does not match the id. I am changing the map to Map<Integer, List<Entry>> and its entrySet loop to Map.Entry<Integer, List<Entry>>. This is simpler than keeping strings, and equal ids cannot end up as different keys.

The series order still comes from HashMap iteration, as the existing comment says. So the lines are still not ordered by selection, and that is accepted. Each list is read with get(0), which relies on every map value being non-empty. That holds because a list is only created when a record is added. The chart helpers now accept List<? extends EntryList>, which probably lets the raw List<BaseChart.EntryList> built here be passed as it is. I still need to check the put site in the record loop. A test should feed records from two points with interleaved times and check that there are two series, each holding only its own point's entries and named after that point.